The basket split screen lacks two analytics events. One should record a generic user action on a page, such as a dialog closing, products being removed or a network failure, with a free-text description. The other should record a click on a checkout group's checkout button, tagged with that group's shipping source. Without them, these interactions go untracked.

PageEventMapper already builds PageEvent values for basket interactions. Each takes a pageViewId and sets a PageEvent.Type id and description, sometimes with page attributes such as the orderId. Nothing in it covers a generic user action or a checkout button click. The basket split view model probably needs both, since the fragment does not report page views itself. I'll add trackUserAction, which puts the caller's userAction string into the type description under the id "USER_ACTION". I'll also add mapCheckoutClick, which uses the id "CHECKOUT_BUTTON_CLICKED" and carries a "checkoutSource" page attribute. Both go next to the existing builders so they follow the same pure-mapper style.

Putting the free text in the description keeps the id stable for reporting, and the action can still vary per call. Callers in the view model still need a look. A test should check that each builder keeps the given pageViewId, uses the exact ids, passes the description through unchanged, and includes the checkoutSource attribute.